The base MVP fragment still reports page open, timing and close events through the old statistics tracker in the `com.cynetor.ticket.statistic` package. Analytics is moving to a single tracker that attaches the current user and city to every event, sends it, and keeps a local log. Fragment page events should go through that same tracker so they are reported and logged the same way as the rest of the app's events.

Today `BaseAbsMvpFragment` calls `StatisticTracker.getInstance().reportOpen` in `onResume` when `statEnabled` is set. The matching pause path reports timing with a "duration" entry, the milliseconds since `startTime`, and then reports close. The replacement tracker, `StatisticsTracker` in `com.cynetor.ticket.analytics`, is a double-checked singleton. It exposes the same `reportOpen`, `reportTiming` and `reportClose` methods with the same `StatisticPageBean` argument. Each of them wraps the bean with uid, cityId, cityName and time, appends the record to a local log file under "logx", and posts it through `PostApi`. Because the method names and signatures match, I only swap the import and the three call sites. The `buildStatistic` arguments, the `statEnabled` guard and the duration calculation stay as they are.

Other callers move too, including `JPushReceiver` and the new app foreground/background listener. The old class probably has more users, so I still need to check them before deleting it. A test should confirm that resume then pause on an enabled fragment produces one open record, then one timing record whose params carry the elapsed "duration", then one close record. It should also confirm that a fragment with `statEnabled` false reports nothing.